The business-entity list is missing two things its users expect. It offers no control for creating a new entity straight from the list. A user who has applied one of their own saved filters also cannot rename that filter from the list. The list should offer a "new" action for business entities, and it should offer a rename button. That button stays disabled until a filter is applied. Both should be covered by the list integration test.

Right now the list integration test for business entities checks only the paging count, the next/previous links, the workbook export, and the empty-result message. Nothing pins down whether the list offers a new-object action. The comment I'm adding names FilterListAddNewButtonLoaderAction as the source of that button, so the check is that the first page contains an onclick going to object.create.do with start=compliance.objectFolderView.SOXBusEntity. The test on the document list view is being tightened at the same time to assert there is no such button there. That means the button has to come from type-specific configuration and not appear on every list, and I should probably check that whatever decides this really does tell the two views apart.

For rename, I want the same request shape the filter form already uses. That is a POST to object.filter.definition.do with submitAction=rename, filterContext=filter.view, the queryId, and the new filterName, plus the type parameters. I can read the queryId off the applied page's hidden field rather than guessing it. The edge case is the unfiltered page. There the rename button should render as disabled, because nothing has been applied yet. After the rename, the test should see the same queryId option in the selector, now labeled with the new name. That shows the filter was renamed in place and that no copy was created.